Rotating the bus staff details screen blanks out the driver and conductor information, because the bus data it was opened with is gone once the screen is recreated. The crew details should still show after a rotation, without going back to the tracker.

In the tracker, clicking the driver panel calls postSticky with the response's parameters and then starts ManagementBusStaffDetailsActivity. That activity reads the event in onCreate with removeStickyEvent, which returns it and deletes it. On a rotation onCreate runs again, finds null, and the busStaff!=null branch skips filling the rows. Keeping the event should be enough. Switching the staff screen to getStickyEvent leaves the event stored. A newer postSticky of the same type replaces the old one, so a click on another bus still gets fresh data. Stale data only lingers until the next post, which seems acceptable here. Passing the data through the Intent would also work, but the sticky path is already in place.

In this file only the comments change. The header and the postSticky comment must stop saying the details activity removes the event. Instead they should say it keeps the event and the next post replaces it. The test should click the driver panel after the first poll. It then builds the staff activity from the started intent and recreates it, and checks that driverName_TV still shows the driver.